The code builds immutable lists for Compose state through a set of project-local collection helpers: toItemList, toContextData, create, toActionList and toStableList. We want these call sites to use the standard kotlinx.collections.immutable conversions instead. That leaves one consistent way to get stable immutable collections, not several custom wrappers.

In PriorityCabinMapper, the mapping into StaffPriorityContent converts the result of toCabinModels and the result of toPassengerGroups with the project's toItemList extension. Call sites in other files already import kotlinx.collections.immutable.ImmutableList directly. That suggests the local helpers probably only wrap kotlinx's conversion. Keeping several aliases (toItemList, toStableList, toActionList, create, toContextData) makes the code harder to read and gives no real benefit. I will swap the import and both calls for toImmutableList. I expect the seatAvailabilityList and cabinSectionList fields of StaffPriorityContent already take ImmutableList, but I still need to check their declared types.

The same swap goes into the other mappers, view models, flows and composables. toContextData becomes toImmutableMap, because that call builds a map. After that I need to check whether anything still uses the old helpers in the collections package. If nothing does, they can be deleted.

A mapper test should check that the content holds the same elements in the same order. An empty cabin list should give empty immutable lists.